The HTTP layer's response parser relies on classes with short, unclear names: the Kotlin null-check helper, the OkHttp response, the RxHttp base parser, its parse exception and the body converter. These probably do not match the public APIs of the libraries we build against. That makes the code hard to read and hard to build. It should use the libraries' own public types and methods, and keep its behaviour exactly as it is. That behaviour is to return the payload when the code is 1 and data is non-null, and to raise a parse error otherwise.

Right now the parser extends `a_2<T>` and stores its canonicalised type in a field `a`. It overrides a method named `a(Response)` that throws `d_2`. It decodes the body through `h_2.a(...)` with a type built by `k.a.e.c_2.a.a(AppResponse.class, a)`. None of these names says what it is. From how they are used, they are probably RxHttp's `AbstractParser`, `ParseException`, `Converter.convert` and `ParameterizedTypeImpl.get`, and `onParse` and `mType` are the real member names. I am mapping each name to its RxHttp counterpart one for one. The other option, keeping the odd names behind local wrapper classes, would leave the code just as opaque and tie it to names no library publishes.

The logic stays put. The parser decodes an `AppResponse` parameterised by `mType`. It returns `getData()` only when `getCode() == 1` and the data is non-null. In every other case, including code 1 with null data, it throws `ParseException` built from the code as a string, `getMsg()` and the response. The constructor still reassigns the canonicalised type after `super(type)`. That looks redundant, but I am leaving it alone. The null checks move to `Intrinsics.checkNotNullParameter`.

The same renaming has to happen in the other HTTP files. `JsonObjectParser` needs it, and so does `ApiClient`, which sets up `RxHttp.setConverter(GsonConverter.create())`. `Converter.convert` depends on that converter, so the wiring matters here. A test should cover three cases. A code-1 reply with data should return the data. A code-1 reply with null data should throw `ParseException` with code "1". Any other code should throw with the server's message.